Across the gallery and custom-page activities, the local that reads AdConfig.adType has a different name in each class: adSectionId, adMode, bannerType, refreshInterval, and even single letters. Several of these names misdescribe the value. The local should carry one consistent, accurate name everywhere, so the ad-loading code is easier to read and compare.

In this activity, both the setup path and onDelayedAdLoad look up contentAdLayout, then copy AdConfig.adType into a local called adSectionId, then call AdManager.loadAds(). The name suggests a section identifier, but the value is an ad type. The sibling activities use yet other names for the same read, such as adMode, adSourceId, bannerMode, contentAdSetting and refreshInterval, so a reader has to check each one to see that they all mean the same thing.

I'm renaming the local to adType in both methods here and in the other Content and Custompage classes. That matches the config field and is the same name everywhere. The local is never read afterwards, so dropping it entirely is an option. I'd rather only rename it, which keeps the change purely cosmetic and leaves the lookup and load calls exactly as they are. The final modifier in the Gallery56694 class stays. Behaviour doesn't change, so there's nothing new to test; a compile check is enough.